Entering a room can fail with error code -3027 and a message such as "room closed" at a point where there is no room or activity to attach an error dialog to. Today that case probably leaves the user with no explanation at all. The server's message should appear as a toast, and a test should guard it.

Only the test side is changing here, so the fix probably lives in DialogManager or is already in place. The new test calls DialogManager.showEnterRoomError with a null context, error code -3027 and the text "room closed". It then expects ShadowToast.getTextOfLatestToast() to return exactly that text. So the path being pinned down is the re-enter error when no room context exists. In that case the method must not try to build EnterRoomErrorDialog against a null host, and must not crash or fail silently. It should fall back to a plain toast carrying the server's message as-is. I still need to check how DialogManager gets an application context for the toast when the argument is null.

A toast is the right fallback because it needs no window token. A dialog needs a live activity, and that is exactly what is missing in this case.

The test should check that the exact string reaches the toast. I add the DialogManager import alongside the existing EnterRoomErrorDialog import. The existing spectator-navigation test in NavigatorTest stays as it is.